Several tests wait for the next activity to start with the same three-line idiom: a one-element Intent array filled inside Stage8.awaitTime by Stage4.nextStarted. This repetition clutters the assertions. Each test should be able to wait for the started activity and read its class in one readable expression.

In MatchTabTest, after clicking tv_welfare_love_to, the test declares an Intent array, polls Stage8.awaitTime until Stage4.nextStarted returns non-null, and then checks that the component class is EFWAbleActivity. ProfileDetailTest does the same to check for BBuildMessagingActivity. The array exists only because the lambda cannot assign a local variable. I want one helper in testsupport, Stage9.awaitStarted, that does the wait and returns the Intent. Then each assertion reads as a single line. I am putting it in a testsupport class rather than copying the idiom into a private method in every test, because at least two test classes need it.

The helper must behave the same as the loop it replaces. It has to poll nextStarted under the same wait rules as awaitTime, and it should fail the test, not return null, if nothing starts. After this test waits, it still checks isFinishing on the ask activity and later looks up SparklySelectedActivity in started. So I should probably check whether consuming the next started intent affects that later lookup. A test should show that awaitStarted returns the intent of the activity that was launched.